The newcomer reward result dialog no longer compiles. Its base activity has renamed its lifecycle hooks, so the dialog's layout and setup overrides match nothing. The dialog should again supply its layout and wire up its action button and ad listener.

NewcomerRewardResultDialog extends BaseNewcomerRewardResultDialog. It overrides getLayoutResId to return the newcomer reward result layout. It overrides initData to call super, set the click handler on btn_action, and add a config listener when video ads are disabled. The parent class and its BaseActivity now use getLayoutId and initView. The parent's own setup, which reads the money and unit extras and starts the countdown, now lives in initView. So both @Override annotations here fail. Even if they compiled, calling super.initData would no longer run the parent's setup.

I keep the bodies as they are and rename the two overrides to match: getLayoutId, and initView calling super.initView. Keeping the super call first matters, because the parent sets up the text and countdown before the button is wired. The title-bar and transparency overrides already sit in the base dialog, so this subclass needs nothing more. The sibling newcomer dialogs probably get the same rename. A check should confirm that opening the dialog shows the layout, starts the countdown and responds to the action button.